The save-state code for the one-forum-message screen, and several layout and bitmap helpers elsewhere, wrap values in `(int)` casts that appear redundant. This clutters the code and probably draws lint warnings. The casts should go, and the saved state and layouts must behave exactly as before.

In the save-state block, `actionType`, `tempModSerID` and `tempModNumID` are each cast to `(int)` before `BundleIntentUtils.putParamToBundle`. If these variables are already declared `int`, as they probably are, the cast does nothing. I still need to confirm each declaration, because the change is not always a no-op. If any of them is a `long`, `short` or `byte`, dropping the cast could make Java pick a different `putParamToBundle` overload. That would store another type under "forum_action_type", "forum_msg_ser_id" or "forum_msg_num_id", and code that restores those keys as int would then break. The `> 0` guards and the `forumId`/`forumCatId` branch stay as they are.

The same cleanup applies in other places where the expression is already an int: the button padding in ForumsActivity, the harmonic-mean button width in DialogActivity, `Math.round` of a float in SmilesParser, and the half screen height in OneElementInfoFragment. A test should save and restore the activity state and check that it gets back the same int values, with zero ids left out.